The vibes feed repository is out of step with the rest of the app. It caches vibes through the artist DAO and reads users through the playlist DAO. On a cold start the cached feed does not come back with its background tracks and owners. Liking or disliking a vibe only builds the API call and never sends it, so the backend never learns about it. The feed should load from the backend in server order and be cached in the vibe's own storage. It should reload from that cache with track and owner filled in, and likes and dislikes should reach the server.

Today the repository builds its API with `RetrofitFactory.create` and turns each `VibeInfo` into an `OwnerVibe`. It stores the info in `vibeInfo`, a descending `sortOrder` in `sortOrder` and the log id in `logId`. Persistence runs on the shared pool. It saves each vibe's track, and its user when there is a track, then writes the whole list with `artistDao.insert`. Loading the cache calls `artistDao.loadBefore` and fills `track` from `trackDao` and `user` from `playlistDao.getUser`. That is the wrong storage for vibes, and it is probably why a cached feed comes back without usable tracks or owners. `likeVibe` and `dislikeVibes` call `api.sendLike` and `api.sendDisLike` and throw away the returned call, so nothing goes over the network.

The model and infrastructure these lines depend on use different names now. `OwnerVibe` fills itself through `updateFrom` and keeps its sort key in `updateTime`, the log id in `extra`, the track in `bgTrack`/`bgTrackId` and the user in `owner`/`ownerId`. Vibe rows belong to `ownerVibeDao`, with `insertOwnerVibes` and `getOwnerVibes(sortOrder, cacheLimit)`. Users come from `userDao.getUserById`, and tracks go through `findTrack`. The factory method is `createService`, the pool is reached through `ThreadPoolHolder.getExecutor()`, and the model name through `getModelName()`. `Request` reports results with `postResultWithLogId` on success and `postResult(null, error)` on failure. Since `attach` is no longer used, I call `enqueue` directly and return the request. Whether the request still needs some way to cancel the in-flight call is something I need to check in `Request`.

I keep the ordering the same. The first item gets the current time and each later one is one millisecond older, so sorting on `updateTime` matches the server order. `loadCachedItems` still returns the smallest `updateTime` it sees, or the current time when no row loads. The next cache page then starts below it with the same `cacheLimit`. `sourceLogIds` keeps mapping each vibe id to the log id.

For likes I could make the API methods suspend or use `enqueue` callbacks. The repository already runs its writes on the shared pool, though, so the smallest consistent fix is to submit a runnable that calls `execute()` on the Retrofit call. The caller stays off the main thread and the request actually fires. Any exception goes into the discarded future, so a failed like is still not reported to anyone. Whether that needs surfacing is a separate question to look at.

There are edge cases in persistence. A vibe without a `bgTrack` saves neither track nor owner, but its row is still inserted. On reload, `findTrack` and `getUserById` may return null for such rows, and the view has to cope. Its full-song button already treats a null track id as empty. The success callback still reports before the pooled write finishes, so a cache read right after a refresh may miss the newest rows.

Other places change alongside this. The fragment gets a typed presenter base, and the view holder switches to `myVibeStat` and `bgTrack`. A Robolectric test against a test backend should pin the behaviour down. Loading vibe "8002" must yield "8002", "8003", "8001" first, with title, video id and background track id intact. A fresh view model must eventually see those three from cache with a named track. Liking and then unliking "8001" must flip `myVibeStat` on the backend.